The Mine-tab tests for wanted and watched films (J36) cannot check a film list's full contents. Reading texts from the activity only sees rows laid out on screen, so rows below the fold are missed. Tests need every row's text, in order, whether or not it is displayed.

The existing test helpers probably collect text from views that are attached and laid out. A ListView only inflates the rows that fit on screen, so walking the activity's view tree misses any row below the fold. The "seen" list test needs to assert the exact ordered titles, such as 星河漫游 then 深海回声, no matter how tall the Robolectric screen is. Scrolling the list or forcing a layout would be fragile. Instead I go through the adapter: for each position up to getCount(), I ask getView for a fresh row with a null convertView, then walk that row's tree.

The walk skips any view that is not VISIBLE, along with its children. It keeps only TextViews with non-empty text and recurses into ViewGroups. That way hidden labels and blank fields don't pollute the expected list. Building rows with no convertView means inflating each one, which is fine for test-sized lists. The test should pin down that the full ordered list equals exactly the user's seen films.